Turning the phone while an event's Twitter feed is open stops the app. The event's screen should come back after the turn with its menu and Twitter pages intact. Users rotate freely, so a crash on turning is a real problem.

The Twitter pages are built through a constructor that stores the parent, the page position and a tag in fields. onCreateView then reads instance.SearchProfileNameHashTags.get(pos). When the activity is recreated, the fragment manager rebuilds each page itself through a public no-argument constructor. TwitterTabsFragment has no such constructor, so recreation probably fails. Even with one, instance would be null and onCreateView would throw.

I keep the existing constructor and add an empty public one. In onCreateView, when instance is null, I take the parent from getParentFragment() and read pos from savedInstanceState under key. Moving everything into arguments would also work, but it is a wider change. Three things still need a look. The position must actually be saved under key in onSaveInstanceState, or getInt falls back to its default of zero. The pages must be children of TwitterTabActivityNew so that the cast holds. The parent's list must also be filled again before the pages inflate. The test should recreate the activity on the Twitter item, let it settle, and check that the new activity still lists "Twitter".